Search suggestions in the autocomplete dropdown can show the wrong brand name: when a product has no brand, its row keeps the brand text from whichever product was in that recycled row before. Updating suggestions can also misbehave when the filtered results share a list with the adapter. Rows should show only their own product's data, and updates should be reliable.

In getView, the brand label is set only when item.brand_name is non-empty. Since convertView rows are reused, a product with no brand inherits the previous row's brand text. The fix is to clear the label in the else branch so every bind writes the field. I considered hiding the view instead, but that would change row layout and would need its visibility restored in the other branch. Clearing the text is the smallest change that stays consistent.

In publishResults, the cast filterResults.values list goes straight into addAll right after clear(). If that list is the same object the adapter keeps internally, or is changed later by the filter thread, clear() could empty it or the contents could shift during the update. Copying it into a new ArrayList before clear() separates the two. Results that are empty or null still leave the rows as they are, as the comment says. A test should bind a branded item and then a brandless item to the same convertView and check that the label is empty. It should also run publishResults with values that alias the adapter's data and check that the items survive.